The post and vote tests keep each user's phone number around for one reason only: so they can sign that user in again later with the shared password. Every signed-up user therefore has two fields, a phone and an id, that must be kept in step. Switching to another user means repeating the phone and the "secret1" password at each call. The same habit shows up in other test classes. Tests should be able to switch the signed-in user by naming the user alone, so the bookkeeping goes away and test code across classes reads the same way.

Right now setUp in this test class signs up two users. It stores each phone in a field, phoneA and phoneB, next to the ids userA and userB. The phones are used in two ways. One is building each nickname from a slice of the phone. The other is calling signIn(phoneX, "secret1") whenever a test changes who is signed in. Most tests sign in as B before opening a list or details screen. A few then sign back in as A, for example to have the author like a post, answer a comment, or cast a second vote.

The only reason the phones live past setUp is that signIn wants a phone and a password. The tests think in users, not phones: the assertions filter store data by Integer.parseInt(userB), and msg calls pass userA or userB. So each test has to remember which phone goes with which id, and repeat the password. That is a small but real way for tests to drift apart. Nothing here checks that phoneA and userA still match.

I want a helper that signs in by user id, signInAs(user). The shared support class is where signIn, signUp and newPhone already live, so it belongs there. It will probably find the user's phone in the stub store and sign in with the shared password. I will still need to check how TestSupport reaches the store's user records. I prefer this to keeping a phone-to-user map in each test class, because the other test classes have the same need. The crowdfunding tests currently carry a String[] of phone and id from user(...) so they can sign the creator back in. Once signInAs exists, user(...) can return just the id, and those tests lose the indexing into [0] and [1]. The home tests also switch to newSignedInUser, which already returns an id string.

With that in place, this class drops phoneA and phoneB and keeps only userA and userB. In setUp, one local phone variable is reused for both sign-ups. The nicknames still come from phone.substring(7), so they stay as unique as before. Every signIn(phoneB, "secret1") becomes signInAs(userB), and every signIn(phoneA, "secret1") becomes signInAs(userA). The rest of each test stays the same: the activities opened, the adapter counts waited for, and the store assertions.

There are a few edge cases. signInAs has to use the same password that signUp set, which is "secret1" everywhere in this class, and the helper should use that password too. Switching from B to A inside one test must really replace the signed-in session, just as the old second signIn call did. c14, the comment-reply test and c22 all depend on that, because they check that the author sees B's like, comment or vote. The id strings are numeric, since the assertions parse them, so the store lookup probably matches on the parsed id.

Testing the change mostly means the existing tests must pass without edits beyond the sign-in lines. That covers B's like being counted under B's user id, and A seeing it after switching. It is also worth pinning down that after signInAs(userA) the app acts as the author, for instance that the like count reaches 1 on the author's details view. And in the crowdfunding order and shipping tests, signInAs(creator) must still open the creator's own orders.